The QR-code creation screen and its background task use misleading field names: the guest's name is stored as "questName", and server responses land in generic "extra1/extra2/extra3" strings. The names should say what they hold so the code is easier to read and maintain, with no change in behaviour.

CreateQrCodeTask builds a form body and reads the guest's name from activity.questName for the "guest_name" parameter. It then stores the raw response body in activity.extra1, sets it to null after an IOException, and returns it. "quest" is a misspelling of "guest". "extra1" says nothing about holding the create-request response, so anyone reading the task or the activity has to trace usages to learn its meaning. I am renaming questName to guestName, et_questName to et_guestName, and extra1/extra2/extra3 to createResponse/unitResponse/detailResponse. These are public fields on DoorQrCodeCreateActivity, so every reader has to be updated together.

This task only touches guestName and createResponse. The other response fields are probably used by other tasks, and those still need to be checked. The layout id R.id.qrcode_quest_name stays as it is, so no resource change is needed. The form key "guest_name" is unchanged, and createResponse is still set to null on IOException, so the request and the null return both behave as before. A test should check that the same form parameters are sent and that the task still returns null when the call fails with an IOException.